The water log state still depends on the project's own date wrapper and helper to work out today's date. The state should use the klock date library directly for its date type and for its default "today". That way this part of the app no longer relies on the custom date helper.

Right now WaterLogState types its appDate field with the in-house AppDate. Its default is DateHelper.now().toAppDate(), so the state can't be built without that helper. I want it on klock's Date. Aliasing the import as AppDate keeps the field's declared type name the same, so nothing else in this file has to be renamed. The default becomes DateTimeTz.nowLocal().local.date. Using the local date matters here: a UTC date could put a late-evening intake on the wrong day. I'm assuming the old helper also gave a local date, but I should check. A test should confirm that a freshly built state gets today's local calendar date.

Other code that builds WaterLogState or reads appDate probably still passes or expects the old date.AppDate. Those call sites need a look, because the two types won't convert silently. I also need to check whether klock's Date gives the same equality and comparison behaviour that any date-based filtering of waterIntakes depends on.